The tab-selector interface is named `TabModel2`. The name says nothing about its role, which is to hold a normal and an incognito `TabModel` with one of them current. It is easy to confuse with `TabModel`. The type should carry a descriptive name that matches the `mTabModelSelector` fields already in use, so callers such as the intent handling code read clearly.

In this file, `IntentRouter.handleIntent` takes the selector as a `TabModel2 model` parameter. It also imports `TabModel`, which is a different type. The interface's own doc comment describes it as the tab selector. `BaseBrowserActivity` already names its field `mTabModelSelector`. So the "2" suffix hides what the type is, and the interface name has fallen out of line with how the code refers to it. I am renaming the type rather than adding a wrapper or alias. A pure rename changes no behaviour and leaves nothing half-migrated.

Here I only swap the import and the parameter type. The method body should keep working as before, as long as its calls are to methods that the renamed interface keeps. The same change has to reach every user: `ScanResultHandler`, `VideoSnifferPopup`, `PopupMenuController`, `MultiWindowPresenter`, `TabStack`, `CoreManager`, `BaseBrowserActivity` and `BrowserActivityTest`. The observer type in `addObserver`/`removeObserver` becomes `TabModelSelectorObserver`. `TabModelImpl` and the observer's implementers probably need updating too. No new logic is involved. The existing `BrowserActivityTest` flows, such as the OPENURL intent, should simply keep passing once everything compiles.